The helper that reads values from the app's manifest meta-data is currently reached under an unusual name with a dollar sign, NendHelper$MetaDataHelper. It should be a proper nested helper that callers reach as NendHelper.MetaDataHelper, with the same behaviour: return the stored string or boolean for a key, or the caller's default when the key or the whole meta-data bundle is absent. That keeps callers and tests readable and consistent.

Right now the meta-data test calls getStringValue and getBooleanValue on NendHelper$MetaDataHelper, a name whose form is unclear. I am putting the helper inside a NendHelper class as a public static nested MetaDataHelper. Its private getMetaData looks up the ApplicationInfo with GET_META_DATA. If that throws NameNotFoundException, it logs through NendLog.d with ERR_UNEXPECTED and returns null. The manifest having no meta-data also gives null. Both getters treat null as "use the default". getStringValue also keeps the default when getString returns null, so a missing key never turns into null. getBooleanValue passes the default through to getBoolean.

I could keep a top-level class under the dollar name, but that name would collide with the binary name of the nested class, so the dollar-named class has to go rather than live next to it. That means every call site has to move to the dotted name. For this test it is only a rename, and the assertions stay as they are. Other callers probably exist and still need a look. The test should keep pinning down four things: a present string and a present boolean are returned, missing keys fall back to the default for both types, and a null bundle gives the default, including a true default for the boolean.